The button-input event class is named `InputEvent2`. The name is unclear and does not say that it carries button presses and releases. We want it renamed to `ButtonEvent` everywhere it is used, with no change in behaviour. That covers listeners, menus, screens, tests and the Revo binder for `GameModeSelector`. A clear name should make the input code easier to read and extend.

Every `triggerButton` implementation takes an `InputEvent2`. Most of them query the event with `isPressed()`, `matchesKey(...)`, `getController()` or the `controller` field. `GameModeMenuChangerBinder` also hard-codes the type. It imports `com.drasavo.endcycle.InputEvent2` and casts `stack.items[0]` to it for method index 72, both in the direct-call switch and in the `super` dispatch switch. Its overriding subclass declares `triggerButton(InputEvent2 arg0)`, which either routes to `callRevoMethod(this, 72, ...)` or falls back to `super`. The "2" suffix hides what the type is for, so the right fix is a plain rename of the class to `ButtonEvent`. A wrapper or alias would leave two names for one concept.

In the binder, the import, both casts and the override's parameter type all have to change together. If the override signature drifted from `GameModeSelector.triggerButton`, its `@Override` annotation would make it fail to compile. Index 72 and the surrounding cases stay as they are. The same rename has to reach every `InputListener` implementation, `InputRepeater`, the tests that build `new ButtonEvent(key, InputType.PRESSED)`, and probably other generated binders I still need to look at. No new test is needed beyond the existing suites compiling and passing, for example `MessagesTest` and `FullVersionJobsTest`. Those show that key presses still reach screens.